The push-notification toggle test in MainActivityTest is probably flaky. It waits for the server's stored customer profile to show the new push_status and then checks the toast right away. The toast may not have appeared yet when it is read. The test should reliably wait until the whole update flow has finished before it asserts.

Right now the test flips the SwitchCompat and then polls with waitFor until server.store.customers.get(0).profile's custom_attributes contains the push_status entry with value 1 or 0. Once that holds, it asserts the "isPush" shared preference and that ShadowToast.getTextOfLatestToast() equals "Push notifications enabled" or "Push notifications disabled". The server store probably changes when the request lands, which is before the app has handled the response and shown the toast. That leaves a race, and the toast assertion can see a stale or missing toast.

I'll wait on the last observable step instead, which is the toast text. Polling for the expected message before asserting anything means the server has already recorded the update and the preference has probably been written by then. After that wait, the preference check and the custom_attributes check become plain assertions. The expected strings and the JSON fragment stay the same. The test still pins down all three effects: the toast, the preference and the server state. Only the order and which effect gets waited on change.